In the personalised journey report, every chapter row in a subject tab lists the same concepts: the ones that belong to the last chapter returned by the concepts report. A chapter such as Integers ends up showing another chapter's concepts instead of its own, so parents see wrong progress per chapter. Each chapter row should list exactly the concepts reported under that chapter. Also, the personalised journey card on the parent dashboard is always hidden, so this screen cannot be reached from the dashboard. The card should be visible and should open the report.

The fragment loops over `quick_test_detail` and adds a `QuickTestDetail` to `detail_list` for each chapter. Once the loop ends and the list is non-empty, it reads `test_detail` from `jobj`. At that point `jobj` still holds the last chapter, and its concepts fill one shared `testDetails` list. `Adapert_SME` passes that whole list to each row's inner `Adapter_Sme_list`, so every row shows the last chapter's concepts. The root cause is that the concepts are never tied to the chapter they came from.

I'll parse `test_detail` inside the chapter loop, building a fresh `testDetails` list for each chapter and attaching it to that chapter's `QuickTestDetail`. I still need to check whether `QuickTestDetail` already has a setter and getter for this list or needs them added. `Adapert_SME.onBindViewHolder` will then hand the inner adapter `detail_list.get(position).getTestDetail()` instead of the shared list. Filtering the shared list by chapter inside the adapter isn't possible, because the concept entries carry no chapter id. I'll leave the adapter constructor's `testDetails` argument in place; after this it only holds the last chapter's list and no row reads it.

Parsing still uses `getJSONArray` and `getString`, so a chapter without `test_detail` or a concept missing a key throws. That skips `setAdapter` and leaves an empty list with the oops view hidden. I'm moving that comment next to the per-chapter parse rather than changing the behaviour here. In `ParentDashboardFragment` I'll stop forcing `personalizedJourneyLL` to GONE so the card can show. The test should open the dashboard, check that the card is visible, and click it to start the journey screen. It should then use two chapters with different concept sets, one of them with two concepts, and check that each row lists only its own concept names, in order.